The class that fills the Vodafone card-type spinner is called VodafoneProductsCallback2. That name says nothing about its job and is easily confused with VodafoneProductsCallback, which loads the service list. It should get a name that says it handles card types, so the operator-change and initial-load code read clearly.

Right now the operator-selection listener and VodafoneProductsCallback both call apiService.getCardType(operatorCode) and enqueue a VodafoneProductsCallback2. The listener passes true for user-driven changes, and the products callback passes false for the initial load. The class itself fills the card-type spinner and uses dismissDialog to decide whether to close the blocking progress dialog. The "2" suffix only hints that it runs after the first products callback, so readers have to open it to learn what it does. I'm renaming it to VodafoneCardTypesCallback to match its class doc, rather than folding its logic into VodafoneProductsCallback. Merging them would tie two separate request flows together and change behaviour.

This is a pure rename. The constructor signature, the dismissDialog meaning and the callers' true/false arguments stay the same, and the comments that name the class switch to the new name. I also need to check for other references, such as other callers or ProGuard rules. No new test is needed beyond confirming that the project compiles.